The mapper that turns a Baidu TransitRouteLine into a TransferRoute builds TransferStep objects using the old field names: description, extraInfo, expandable and stations. The TransferStep model now uses title, subtitle, isLongPress and passedStations, so this mapper no longer matches it and the project likely fails to compile. The transfer-route mapping needs to build steps with the current field names and keep the same texts and behaviour for start, walk, bus, subway and end steps. The transfer plan screen depends on it.

toTransferRoute walks the route's steps and emits a start step ("出发"), a walk step for each walking segment with distance and whole-minute duration, bus and subway steps carrying the vehicle title and a station-count subtitle, and a final "到达终点" step. It passes named arguments that no longer match TransferStep: description, extraInfo, expandable, stations. The model has been reshaped around title, subtitle, isLongPress and passedStations, and nearby code is moving in the same direction, for example the repository switching to BusRouteMapper.toRouteDetail. The cause is a plain rename mismatch.

I want a mechanical rename here, not a change in behaviour. description becomes title. extraInfo becomes subtitle. expandable = true becomes isLongPress = true. stations = emptyList() becomes passedStations = emptyList(). The fallback titles "公交" and "地铁", the "${n}站" subtitles, the "步行…米" walk title, the distance strings and the step.duration / 60 truncation all keep their current values. I could add a compatibility constructor on TransferStep that takes the old names, but that would keep two vocabularies alive for one caller, so I'd rather fix the call sites. Walk steps never set extraInfo, so they get no subtitle and probably fall back to the model's default, which I should confirm. The same goes for isLongPress and passedStations on the start, walk and end steps.

Other builders of TransferStep still need a check for the old names, including UI code that reads description or expandable. A test should map a synthetic line containing walk, bus and subway segments. It should assert the order start, walk, bus, subway, end, the titles and subtitles, isLongPress true only on transit steps, and a 150-second walk rendering as "2分钟".